Field-type checks in the report printing code compare `FldType` against bare integers such as 2, 3, 5 and 6. The reader has to know which number means formula, field, image URL or formatted text. The checks should read by type name, with the same behaviour, so they are easier to maintain and harder to get wrong.

In this file's data-fetch loop, type 5 fields have their fetch errors swallowed. Types 3 and 6 are fetched with errors turned into StopPrinting, and their IDs and data are collected. Type 2 fields go into `Fos`. A later loop calls `updateRTCCtrlReferences` only on type 6. The existing comment also refers to the types only by number, which shows that the bare literals hide intent. I'll switch these comparisons to named constants on `Fld`: `IMAGEURL`, `FIELD`, `FORMATTED_TEXT` and `FORMULA`. I'm putting the constants on `Fld` itself rather than in a local helper or a separate enum, because `FldType` is a public int field used in `switch` statements elsewhere. Static final ints keep those `case` labels compiling and cost nothing at runtime.

The same literals appear in TmplMgr, DataNode, ColumnGroupNode, Section and CrossTabMatrix, so I'll change them all together. That includes types 1, 4 and 8 (`LABEL`, `LINE`, `RUNTIME_PARAMETER_FIELD`). The main risk is mapping a number to the wrong constant, so each constant's value must equal the literal it replaces. A test should check that field classification and StopPrinting behaviour are the same as before.